The player and expanded-media screens compare the stored vote against bare integers (0, 1, 2) to decide how the like and dislike buttons look. These magic numbers are easy to misread or get out of step with the vote enum. Vote checks should refer to the named vote values instead, with no change in behaviour.

In SongLikeRefresher, the Main-dispatched block checks likedSongs.votedbyme == 1 before showing the like button, hiding dislike, and dimming dislike to 0.25. The number 1 means "disliked", but the only place that says so is a comment. The same literal, along with 2 for like and 0 for none, is repeated across the player and expanded-media helpers. Some of them already tag buttons with SongVoteEnum.DISLIKE or SongVoteEnum.LIKE while still comparing against raw ints. I will compare against SongVoteEnum.DISLIKE.index. I am not changing the stored field type, because votedbyme is an Int column on the Room model, and converting it would reach into storage code.

This file needs a new import of com.renlelix.common.enums.SongVoteEnum. The other helpers get the same substitution so every vote check reads the same way. The risk is that index does not actually equal 1 for DISLIKE, 2 for LIKE and 0 for NONE, so that mapping still needs a check in the enum. A test should pin those three index values, so that a vote of 1 still produces the dislike state.